On the main menu, a play/load/help/quit key that is let go before its button animation finishes leaves the button stuck mid-animation. With no button held, the back key also does nothing, so it never asks for a rating. A released press should draw the button up again, and back should ask for a rating whether or not a button is held.

In MainMenuScreen's tick, the branch taken when no menu button is held simply returns. That has two effects. First, iTimer and the frame counters (playFrame, loadFrame, helpFrame, quitFrame) keep whatever value they had when the key was let go early, so the button stays drawn half-pressed. Second, the BACK check that calls actionResolver.showRating() comes after this branch, so it only runs while a button is mid-animation. I could copy the back check into the else branch as well. Instead I'll drop the early return and have that branch reset iTimer and all four frames to zero. Then execution falls through to the single back check, and both problems are fixed in one place.

The test should hold play (Keys.B) for 2 frames and release it. It should then assert that playFrame is back to 0 and that the screen hasn't changed. After that it should press BACK and expect one shown dialog; ratingflg is cleared first, which probably makes showRating actually show the dialog. GameDriver needs a press helper that sends keyDown and keyUp through the installed input processor. Lifting the processor lookup out of drag lets press share it.